When the soft keyboard opens on the login form, the form does not scroll up to keep the login controls in view. When the keyboard does not cover them, the form must not scroll the wrong way either. Users should be able to see what they are typing and reach the login button.

The global layout listener treats the keyboard as open only when the covered height is above 150 pixels and also below `loginButton.getHeight()`. A real keyboard is far taller than a button, so that second condition probably almost never holds. The scroll branch is then skipped and `scrollOffset` drops back to 0. When the branch does run, the new offset is the anchor's bottom minus `r.bottom`, plus 35, plus the previous offset. If the anchor already sits above the keyboard, that sum can go negative and push the form down.

I'll drop the button-height bound so that any covered height above 150 counts as the keyboard being open. I'll also clamp the offset with `Math.max(0, …)`, so the form scrolls up only when the anchor is actually covered. The register and password views have the same pattern and get the same treatment. Whether this page removes its listener on dismiss still needs a look. A test should show that a tall keyboard covering the anchor gives a positive offset, and that an uncovered anchor leaves it at 0.